Image options can only ask for one of the server's fixed sizes: small square, medium square, large or max. No size carries a width or height, and every builder starts at medium square. Some images, such as static maps, share images and avalanche icons, are loaded through Glide. They need to fit the image into a given box while keeping its aspect ratio, or to leave the size unset so the loader uses the target view's size. Existing callers that use the named sizes should keep working. Options that request the same size should compare equal, so that Glide caching behaves correctly.

Today `Size` is an enum of four constants. Each constant holds the string the image server expects. `getWidth` and `getHeight` always return 0, and a comment explains that the server picks the named sizes. `ImageOptionsBuilder` initialises `mSize` to `Size.MEDIUM_SQUARE`. A builder therefore always has a size and cannot start without one.

The new Glide models need things an enum constant cannot express. Fitting into a box needs a width and a height per request, and enum constants are fixed singletons. The models also need a way to say "no size, let the loader decide". The server has no free size. A kept-aspect request can therefore only ask the server for its largest image, "max", and leave the scaling down to the loader. I still want that request to stay distinct from a plain `MAX`.

One option is to add width and height fields to `BaseImageOptions` next to the enum. Everything that matches a size would then have to read three values and keep them consistent. Instead, I am turning `Size` into a final value class. It holds an operation, a width and a height. A nested `Operation` enum carries the server string, with `MAINTAIN_ASPECT` mapped to "max". The old names remain as static constants with 0 by 0, and `value()`, `getWidth()` and `getHeight()` keep their signatures. Callers written as `Size.LARGE` or `size.value()` still compile. Anything that uses `switch` on `Size`, or calls `values()` or `valueOf`, will break and has to move to `getOperation()`. I need to search the project for such uses.

Because sizes are now built per call, identity equality no longer works. `equals` and `hashCode` must compare the operation, width and height. The models compare `mSize` with `Objects.equals` and use it as part of their Glide cache identity. A `toString` helps when reading cache keys. For the unset case, I am adding a protected constructor on the builder that takes the default size. The no-argument constructor delegates with `MEDIUM_SQUARE`, so existing builders behave as before. The new models pass null, and their URL code already checks `mSize != null` before matching a module size. Any other consumer of `mSize` that assumes it is non-null still needs a look.

On edge cases: `Size` stores width and height as given. The builder's documentation says that 0 or less leaves a side open, but nothing clamps the values, so the loader must treat non-positive values as open. `MAINTAIN_ASPECT` and `MAX` produce the same URL value but are not equal as sizes, which is intended, since the loader scales one and not the other. `specificOperation` lets a named operation carry dimensions. Such a size is not equal to the plain constant.

Other code probably has to follow. This includes the modules' size matching from a `Size`, the Glide loaders that read the width and height or fall back to the target's size, and any code that switches on the old enum. Tests should check several things: two separately built equal sizes compare equal and hash the same, and differ when width or height differ. The named constants must report 0 by 0 and keep their server strings. `MAINTAIN_ASPECT` must yield "max" but not equal `MAX`. The default builder must give medium square, while a builder with a null default must keep the size null.